The promoter QR code screen loads the user's code image, but the code never shows on top of its background. The code image should appear over the background. A test should hold this in place so the screen keeps working.

In QRCodeActivity, the Glide onResourceReady callback for the code bitmap does three things directly. It sets imgQrcode visible or gone, it builds myCodebitmap with BitmapUtils.bitmapToBitmap and saves it to localPath, and it calls setImageBitmap. The comment says not consuming the result lets the future complete, so this looks like a submit-style load, and the callback probably runs off the main thread. Touching a view from there can fail or be dropped, so the code never lands on screen. My fix is to wrap each view call (both visibility changes and setImageBitmap) in runOnUiThread. The bitmap processing and saving stay on the callback thread, so the file work still happens off the UI thread.

In PromoterTest I serve the generateMyCodeFixed response with a PNG for both image and bgImage, open QRCodeActivity, and let it settle. Then I check two things: layout_ba's background is a BitmapDrawable, and img_qrcode holds a BitmapDrawable. That pins down that both images actually reach the views.